In RecordActivity, the helper that builds the request body for fetching a favourite's charger is called initLoginParams, though it has nothing to do with login and only sends the favourite's entity_id as evse_id. The misleading name makes the code harder to follow, so it should be renamed to describe what it builds, with no change in behaviour.

Right now getData(i) posts to the get_evse endpoint and gets its parameters from initLoginParams(i). That helper puts the favourite's entity_id, taken from favoritesList.getList().get(i), into the map under evse_id. Nothing about it concerns login. The name was probably copied from a login screen, and a reader could easily assume credentials are being sent. I'll rename it to initEvseParams so it matches the endpoint and the evse_id key, and leave its body and the call site's logic untouched. The same kind of naming cleanup is going on in other activities.

The method is private, so only the call inside getData has to change with it. I'll still search this class for any other callers before renaming. Behaviour stays the same, so no new test is needed. If anything, a check could confirm that tapping a favourite still sends that item's entity_id as evse_id and opens the detail screen only on success.